The view binding classes, including LayoutUpcomingPosterLandscapeBinding and several other poster, onboarding and search bindings, look up their child views through R.ViewId and androidx.media.R.id_2 instead of the standard Android resource id classes. Those references point at the wrong place, so the bindings do not resolve their ids the way the rest of the project expects, and at best they compile poorly. Every lookup should read its id from the normal R.id of the module, or of androidx.media where that is intended. The bindings must still find the same views in the same order and report the same missing view.

Each bind method in these classes sets an int id, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block, and the later throw names that id. The logic is sound. The problem is where the ids come from. The code refers to R.ViewId.actionNoticeImageView, R.ViewId.cardPoster, R.ViewId.subtitle and so on, plus androidx.media.R.id_2.title in the tvod and play bindings. Android's generated resource classes expose view ids under the nested class id. ViewId and id_2 are unclear names that I don't expect to exist in the generated R, so every one of these references should become R.id, or androidx.media.R.id for title.

I am changing only the qualifier and leaving everything else alone. The lookup order decides which missing view gets reported, and the comments call that order out explicitly, so I must not reorder anything. The field-to-id mismatches also stay, for example subtitleText being found through subtitle and posterCard through cardPoster. I considered defining aliases or a wrapper class so the old names would keep resolving. That would preserve a nonstandard layer that no generated binding uses, so a direct rename to the standard class is simpler. There is also one lookup in this class between subtitle and titleContainer whose id line I still need to check, so it doesn't get missed. I also have to sweep the other binding classes that share the pattern, including the onboarding, search see-more and portrait tvod/play ones, and any other files that use R.ViewId or id_2.

For tests, I want one binding to succeed on a complete inflated layout. I also want a check that removing a view, such as cardPoster, makes the error name that id. Where two views are missing, the test should confirm that the earlier one in lookup order is still the one reported.